The query description classes in the wdgen package do not compile. Every reference to the nested clause types of WDDescRequeteWDR (Select, Rubrique, From, Fichier, Requete, OrderBy, Limit) is written with a dollar sign instead of a dot. This covers the imports, the initArbre() return type, local variable types and constructor calls. The compiler cannot resolve these names, so the app cannot be built. Each query class, including the one for users, should compile again and build exactly the same query tree as today: same columns, file, ordering and limit.

Right now this query class imports the clause types as WDDescRequeteWDR$Fichier, WDDescRequeteWDR$Select and so on. It uses the same spelling everywhere else: the return type of initArbre(), the seven local variables, and every new expression. The logic itself is plain. It builds a Select of type 1 with five Rubrique entries taken from the Usuarios file (GUID, Nombre, Clave, TIPO, IDIOMA). It then adds a From holding one Fichier for Usuarios, an OrderBy on Nombre with the INDEX_RUB option, and a Limit with type 0 and count 0, which returns every user. None of that is wrong. The only problem is the names.

The cause is that in Java source a nested type is named with a dot. A dollar-separated name is only the binary name the class file uses. When the compiler sees WDDescRequeteWDR$Select in an import, it looks for a top-level class with that literal name in the package. It does not map the name to the member type Select of WDDescRequeteWDR, so resolution fails. Why these files were written with dollar signs is unclear, but the same pattern shows up in the impuestos, formas de pago and descuentos query classes. It probably affects every sibling in the package, so the fix has to cover all of them and not just this one.

I could also drop the qualifier entirely. The class extends WDDescRequeteWDR, so its member types are in scope as Select, Rubrique and so on, and the imports would even become unnecessary. I am choosing the plain dot-qualified form, WDDescRequeteWDR.Select, instead. It is a one-character substitution at every site, which keeps the change easy to review across many files. It also leaves the code's structure exactly as it is. The nested-class imports become redundant with the inheritance, but they are harmless, so I keep them in the dot form and don't reorganize imports.

The edge cases are the places where the name isn't a plain type use. The override signature of initArbre() must still match the superclass. With WDDescRequeteWDR.Requete it refers to the same type, so @Override stays valid. Constructor calls like new WDDescRequeteWDR.Requete(1) keep their arguments. In the formas de pago class, the javadoc @return text also spells the dollar form. I want that fixed too, so the docs name a type that actually exists. String literals such as column and file names must not be touched, and the comments explaining the column order and the zero limit stay as they are.

Beyond this file, I have to sweep every generated query class in the package for the dollar spelling. That includes the ones I haven't opened yet. I'll search the whole source tree for "WDDescRequeteWDR$" and make sure nothing is left. Any other code that names these clause types, such as helpers or other descriptors, still needs a look as well.

The real test is that the module compiles cleanly. Beyond that, a check should confirm that the tree from initArbre() is unchanged. For this query that means the Select has the five Usuarios columns in the order GUID, Nombre, Clave, TIPO, IDIOMA, the From has one Fichier named Usuarios, the OrderBy is on Nombre, and the Limit has type 0 and count 0. The tree should also still agree with the SQL text the class returns from a(), since the class comment requires the two to describe the same query.